Several Robolectric tests have to answer the gallery pick that the app opens when a user adds a photo. Today each test spells this out itself: tap the button, grab the started activity-for-result intent, make a photo file, and feed it back as a result. The profile tests do it twice, and the onboarding test has its own private version. The duplication hides what each test is checking, and it lets the copies drift apart. One copy checks that the intent is ACTION_PICK and another does not. These tests should share one way of answering a photo pick.

In the profile test, the main flow taps R.id.add_photo, pulls the next started activity-for-result intent from the activity's shadow, asserts ACTION_PICK, builds a photo with photoFile("new"), and returns RESULT_OK with data from Gallery.add(photo). The uploadPhoto helper does the same steps but skips the ACTION_PICK assertion. The onboarding test has a private pickPhoto(SplashActivity) that does the same thing for R.id.add_image with the name "ann". The only things that change between copies are the activity, the root view, the button id and the photo name.

I'll put one static helper on the OnPhone base class, which already holds photoFile and click. It takes the activity, the root view, the button id and the name, and returns the File. I could instead move onboarding's private helper up unchanged, but that would lock it to add_image and SplashActivity, so the parameters are needed. The helper always asserts ACTION_PICK. That makes uploadPhoto slightly stricter than before, which is fine, because the profile screen's main flow already expects ACTION_PICK from the same button.

Once the helper exists, the Activity, Intent and Gallery imports go out of the profile test and out of onboarding where they are no longer used. Onboarding still needs Intent for other code, so that import stays. The base class gains assertEquals, Activity, Intent and Gallery. The existing assertions in each test, such as the IMAGE preference matching the returned file's path and the progress spinner being visible after upload, stay as they are. They now check the File that the helper hands back.